The pager layout binding base extends an opaque class, q2.d_2, and takes a q2.b_2 as its binding component. That hides what it really is and ties it to unreadable names. It should build on the standard AndroidX data binding types so subclasses and callers can use the normal library API.

PagerLayoutBinding is an abstract base that holds an included ViewHolderBinding, a ViewPager2, two ComposeViews and a container. Today it extends q2.d_2, and its constructor takes a q2.b_2 that it passes straight to super along with root and 0. I want those to be androidx.databinding's ViewDataBinding and DataBindingComponent. The way subclasses use the current base suggests these unclear names are the library's own classes. ComposePagerBinding calls q2.d_2.w with the component, root, a slot count, null and sViewsWithIds, and then calls y(root) and u(). Those calls map to mapBindings, setRootTag and invalidateAll. The field assignments stay exactly as they are.

This cannot be a one-file change, because the super type and constructor signature are shared. Every subclass has to move to DataBindingComponent in the same change, ComposePagerBinding first. Sibling bases such as OtpFormBinding should move together with it, and any caller that passes a q2.b_2 needs checking. A test should inflate a pager layout and confirm that content, pager, both ComposeViews and the container all bind to their views.